The start command's script can tap, type, sign in and pick pictures, but it cannot stand in for another seeded account. Nobody can send the signed-in user a message or place, accept or hang up a call from a script. Today only the tests can do this, through their own private helpers. The wanted outcome is a script that can act as another user, with the tests using that same path so both exercise the same behaviour.

Right now Tabs carries two test-only helpers. back(MainActivity) dispatches a KEYCODE_BACK down/up pair to the activity. textFrom builds a NimMessage (P2P, text) with a from-account and content and pushes it through NimCore.send. The call tests have their own Peer class, package-private in the call package, which plays the other phone's signalling and RTC engine. The start script can do neither. Having a separate helper per test class means the script and the tests drift apart.

I am moving Peer into the start package next to StartDriver and making it public, so the driver can use it for `as USER ...`. The text sending becomes a static Peer.text, since sending a message is also "another account's phone". Then textFrom goes away, and the NimMessage and enum imports in Tabs go with it. For back, I will use the driver's existing `back` step rather than a second key-dispatch helper, so the KeyEvent import goes too. Callers in MainScreenTest and MessagesTabTest need updating, and I should grep for any other uses. A test should still check that two incoming texts set the unread label to "2", and that back from the profile tab returns to page 0 with MainActivity on top.